The daily forecast trimmer doesn't compile cleanly. It assigns the result of Kotlin's toMutableList to a variable declared as ArrayList, but that function's declared return type is a mutable List, not ArrayList. The trimmer's behaviour should stay exactly as it is, and the project needs to build.

The trimmer copies the bean's daily forecasts with CollectionsKt.toMutableList. It then takes the first entry with firstOrNull and drops that entry once its timestamp plus 24 hours has passed. At most one entry is removed per call. The copy is held in a local typed as ArrayList. From Java, toMutableList's declared return type is java.util.List, so assigning it to an ArrayList variable is a type mismatch. The runtime object may well be an ArrayList, but I shouldn't depend on that, and a cast would only hide the mismatch. I'll declare the local as List and import java.util.List. The rest of the method probably only uses List operations, though I still need to check that nothing later needs ArrayList specifically, such as passing the list to an ArrayList parameter. The same mismatch shows up in CityRepository and in the add and remove item actions, so those get the same fix. A test should pin down the behaviour. It should check that a first entry more than a day old is removed, that a fresh one is kept, that only one entry goes per call, and that an empty list passes through unchanged.